PushService talks to EventBus through calls like a(), b() and c() and an annotation attribute named a. These do not match EventBus's public API. The service should register, check registration, unregister and declare its main-thread ReconnectEvent subscriber through the library's named API, so it compiles and behaves like the rest of the app.

Right now PushService registers in onCreate only when EventBus.a().b(this) reports it isn't registered already, unregisters in onDestroy through EventBus.a().c(this), and marks onEvent(ReconnectEvent) with @Subscribe(a = ThreadMode.MAIN). These names are unclear and don't match what greenrobot EventBus publishes: getDefault, isRegistered, register, unregister, and the threadMode attribute on @Subscribe. The same cryptic style is being cleared out of HandelOrderActivity, AccOrderFragment and MainActivity, and the fragment transactions move to replace/show/hide/add/commit at the same time. So I'm applying the one mapping to every file and not adding a wrapper around the bus.

The flow stays as it is. We still guard with the registration check before registering, unregister on destroy, and deliver ReconnectEvent on the main thread. That means AccOrderFragment's post of ReconnectEvent still reaches the service. The onEvent body, which hands connectSocket off to its own thread, stays unchanged. A useful test starts the service, posts ReconnectEvent, checks that the handler runs on the main thread, and checks that nothing is delivered after onDestroy.